The Firebase push notification code is hard to maintain and opens the wrong screen. It builds notifications through a class with unclear single-letter method names, pulls its icon from an old resource package, and sends taps to a MainActivity in a hardcoded "com.example.player" package instead of this app. Tapping a push notification should open this app's own main activity. The notification should be built with readable, standard support-library calls so title, text, icon, auto-cancel and tap action are clear. Its shown behaviour should not change.

Right now showNotification builds an Intent with the action "com.example.player.process.firebase.message" and points it at a component in the "com.example.player" package. It wraps that in a FLAG_ONE_SHOT PendingIntent and builds the notification through V.d_2 on the "firebase_message" channel. The calls are c, c, b, a and a, and only the overloads tell them apart: c(int) sets the icon, c(String) sets the title, b sets the body, a(boolean) sets auto-cancel and a(PendingIntent) sets the tap intent. The final a() builds the notification. Because that component targets another package, a tap probably fails to open our UI. Names this opaque also make wrong edits easy.

I'll switch to NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, then build(). That keeps the same five settings. For the component I'll use ComponentName(this, "net.syvitro.downloader.free.music.MainActivity") so the package comes from the running context rather than a hardcoded one. I still need to confirm that activity class exists and is declared in the manifest. The action string, the one-shot flag, the channel creation on O and above, and notification id 11 stay as they are.

IconRes now comes from app.res, so other users of the old app.music.common location probably need the same import change. This matches the ad classes and Logger, which are moving to named Google Ads types and new packages. A test should post a message and check the notification's title, text, small icon, auto-cancel and channel id. It should also check that the content intent resolves to MainActivity within the app's own package.